The tests against the stub server only ever see the server answering, so nothing checks what the app does when the network drops. Tests need a way to cut the app off its server partway through, restored automatically when the test ends. With it we can pin down that a failed refresh keeps the rows already shown, and that a failed save leaves the form open with submit usable again.

Today the base test class starts the stub server, takes the application context and swaps in a paused executor for the async tasks. Every request therefore reaches a live server, and no test can reach the error branches. Stopping the stub server would probably affect more than one test and be awkward to undo. Instead I make connections fail. I open a ServerSocket on an ephemeral loopback port and close it at once, which leaves a port that refuses connections. Then I set the JVM-wide default ProxySelector to one that sends all HTTP and HTTPS requests through that dead port. Connecting through it should fail the way a lost network does. The port could in principle be taken again before a connection is tried, but on loopback that window is tiny.

ProxySelector is global, so I keep the original selector in a field and restore it in an @After method. That way no later test runs offline. Two things still need a look: whether the app's HTTP stack honours the default ProxySelector, and whether the test JVM provides ProxySelector.of. The tests should then assert that after going offline, a refresh in the main list and in the article view keeps its rows, and that submitting the user form neither finishes the activity nor leaves submit disabled.